The screen-light fragment's field names don't match what the fields do, which makes the code hard to follow. The hint-faded flag is called brightnessDirty. The handler that hides the brightness indicator is called gestureListener. The actual gesture listener is called stateListener. The touch holder registered with MainActivity is called activityListener. The brightness percentage label's binding id is a bare "b". Tests reach into these fields directly, so misleading names also make the tests confusing. Each name should describe its role, with behaviour left unchanged.

In ScreenLightFragment, brightnessDirty is set to true the first time onDown runs in BrightnessGestureListener, and the hint fade-out starts then. It never marks a pending brightness write, so hintHidden describes it better. The UiMessageHandler currently named gestureListener is what BrightnessGestureListener uses to send a delayed message on ACTION_UP, and the comment says that message hides the indicator again, so hideIndicatorHandler fits. That frees the name gestureListener for the BrightnessGestureListener instance now called stateListener, which is the one passed to GestureDetector. The ScreenLightHolder added to MainActivity's touchListeners becomes screenLightHolder, after its type. The label "b" becomes brightnessText. That means renaming the view id in the layout so data binding generates the new field.

I prefer plain renames to any restructuring because everything else stays as it is: the constructor arguments (3 and 1), the ceil-to-percent label format, and the way onStop parses the label back. While touching BrightnessGestureListener, I'm also dropping its local variable named gestureListener, which just aliased this.target. Casting this.target directly removes a second, conflicting meaning of that name. The activity branch's autoBrightness flag is really the same hint flag, so it becomes hintHidden in SimpleScreenBrightnessActivity too, for consistency.

Anything reading the old fields has to follow: ScreenLightTest's label assertions, MainActivityTest's brightnessDirty checks, and the handler send in onFling. The layout XML needs a look for the id change. The existing tests should still pin down the 93% and 10% labels and that the hint flag flips only on the right tab. Passing them unchanged in meaning shows the rename preserved behaviour.